The cash register and customer ledger screens need small callbacks that write a fixed value into a screen state. The cash register's counted-cash and note fields need a value callback. The ledger needs click actions that open the payment dialog, close its dialogs and editors, or clear the selected customer. Today the shared state setter only handles flow collection and the export dialog's date option, so these screens cannot use it.

StateSetter currently covers two roles. As a FlowCollector over a StateCell it collects a flow. As an hx2 value handler over a MutableState2 target it serves the export dialog's date option, kind 5. The cash register's counted cash and note fields, kinds 8 and 9, want a Callback. I can add that by having invoke delegate to the existing b, so the value path stays in one place. The customer ledger wants no-argument clicks through fx2, and a ValueSupplier where a dialog takes one. For those I add a c() that switches on caseIndex: 7 sets true to open the payment dialog, 6 sets null to clear the selected customer, and every other kind sets false, which closes a dialog or editor for 8, 9, 10, 13 and 14. c() returns Unit.INSTANCE.

Reusing this class is better than adding a new tiny class per click, and it matches how caseIndex already selects behaviour. One edge case is that kinds 8 and 9 mean value setters on the cash register but closers on the ledger, so the doc has to spell this out. Because of the default branch, any unknown kind silently writes false. c() also assumes target is set, which fails for the flow-collector constructor where target is left unset. This class also drops hx2 from its interfaces, so any caller still passing it as an hx2 probably needs a look. Tests should check that c() writes true for 7, null for 6 and false for the closer kinds, and that invoke forwards to b.